The OTA upgrade screen handles three failure paths badly. If the device disconnects after the download has started but before the first progress report, nothing happens: no warning, no clean abort. If checking the downloaded firmware file throws an exception, the error is only printed and the user gets no message and no way out. And leaving the page starts the loading animation instead of stopping it. Each of these should end in a clear, consistent state with the user told what happened.

In handleDeviceStatus, a disconnect is judged against mCurrentKey, the last step posted to the handler. The first branch covers INIT_SERVER, CONNECT_DEVICE and READ_APP_VER. The transfer-abort branch covers only DOWNLOAD_PROGRESS. Because mCurrentKey only becomes DOWNLOAD_PROGRESS once the first progress report arrives, a disconnect while it is still START_DOWNLOAD falls through both branches. The abort never runs and the animation keeps spinning. I am adding START_DOWNLOAD to the abort branch, since once START_DOWNLOAD is posted a transfer is under way from the user's point of view. I am also updating the comment above the branches so it no longer describes the old gap. I am not adding a new branch or trying to guess whether any data was sent, because the existing abort path already stops the animation and reports the failure.

In the file-check routine, the catch block only calls printStackTrace. An exception there leaves mCurrentKey on whatever step came before and gives the user nothing to act on. I am setting mCurrentKey to DOWNLOAD_SERVER_FAIL, so any later disconnect is not mistaken for an in-progress step, and calling quitAlert with a file-integrity failure message. This probably matches how other download failures are reported, but I still need to confirm that quitAlert is safe to call from the thread this code runs on.

In the teardown path, startAnimation after removeCallbacksAndMessages is plainly a slip. It should be stopAnimation, so nothing keeps animating after the page is gone.

A test should cover three cases. A disconnect at START_DOWNLOAD should hit the abort branch. An exception thrown during the file check should set DOWNLOAD_SERVER_FAIL and show the quit dialog. Destroying the page should leave the animation stopped.